When a file is imported from an FTP server through the add-resource wizard, it lands in the workspace with no record of where it came from. Synchronizing that resource later needs to know its origin: the remote path and name, plus the server and login used to fetch it. Today that information is lost once the download finishes, so the imported file cannot be synchronized with its source. The import should keep this origin information with the local file.

In `AddResourceWizard`, the FTP branch calls `file.getConnection().get(...)` to download the remote file into `path` under the remote name. It returns false if a `FileTransferException` occurs and true otherwise. Nothing is stored on the new local resource. The synchronize path reads the origin back from the resource, so I need to write it at import time, while the `FtpFileNode` and its server node are still at hand. After that point the wizard's knowledge of the source is gone, so the import is the only place to capture it.

I'll store the origin as workspace persistent properties keyed on the downloaded file's location, which is `path + File.separator + file.getNodeName()`. The properties are `ORIGIN_TYPE` (set to `FTP_ORIGIN`), `ORIGIN_PATH`, `ORIGIN_NAME`, and `FTP_SERVER`, `FTP_USER` and `FTP_PWD`, taken from `file.getServerNode()`. The property names must match what the synchronize code expects, so I'll check them against that reader. Writing these properties can throw `WorkspaceException`. In that case I'll log it through `CommonPlugin.log` at `IStatus.ERROR` and return false, the same way a failed transfer is treated. A download with no origin recorded is not a usable import for synchronization. A test should import a remote file and assert that each property on the resulting local file holds the expected server, user, remote path and name.